The composable lambda in `hex` is built through an unclear helper, `parseMatchOrder.createLambda`, which is not the standard Compose entry point. Classes holding shared composable lambdas should all create them through the Compose runtime's own factory, with the same key and the same tracking flag. That keeps the behaviour predictable and the code readable.

Right now `hex`'s static initializer builds its `action` field once, when the class loads. It passes a fixed key, 1193101240, a `false` flag and a three-argument lambda to `parseMatchOrder.createLambda`, then casts the result to `Function3`. The lambda unboxes its `Integer` argument before calling `onEvent`, so a null there throws NullPointerException. Sibling classes route the same kind of construction through other helpers, `wrap` and `write`, each with its own name. It is unclear what these helpers do beyond wrapping the lambda.

I'll call `ComposableLambdaKt.composableLambdaInstance` directly and add its import. The key, the `false` flag, the lambda body and the outer casts stay as they are, so restart and skip identity is tied to the same key. I'm not wrapping the helper or redirecting it, because that would leave the odd indirection in place. The same substitution applies in `hashCodeOrZero`, `SlideDistanceProvider2`, `inheritance`, `CustomerHandlers` and `InteractionLambdas`. Comments there that still mention `parseMatchOrder.write` need updating.

Once nothing calls `parseMatchOrder` any more, it probably can go, but its other callers still need a look first. A test should confirm that `getAction()` returns the same instance on every call and that it still invokes `onEvent`.